The VIP club sale menu shows the type tags of every division at once, whatever tab is selected. Users should see only the tags that belong to the division whose tab is shown, the first one until a tab becomes current. That way, picking a tag narrows the products of the division they are viewing.

SaleMenuProvider fills tagAdapter with all of data.tags on every bind, before it looks at the tabs. The tag row therefore mixes tags from every partition. A tag clicked in one division can belong to another, and the positions users tap don't line up with the division on screen. The fix is to filter the tags by partitionId against getCurrentTabId(), falling back to the first partition's id when no tab is current yet. I'm placing the filter after currentId and partitions are computed. Filtering in the adapter or the click handler is the other option, but then the tag list's positions would still include the tags of other divisions.

The existing test for VipClubActivity clicks tag index 2 out of the full list, so it has to change. After selecting the second tab, it should scroll to getSaleMenuIndex() and lay out the page so the menu rebinds with that division's own tags. Then it clicks index 1, the chargers tag that follows Tablets. The test should confirm that only "Charger 65W 141.55" remains. Null tags still yield a null list.